When a coordinate conversion in MatrixTransformer, or the matching conversion in Propagator, gets a Vector that is neither rectangular nor spherical, it throws h_2. That name is unclear and says nothing about what went wrong, so anyone reading a stack trace or writing a catch block has to dig to understand it. These "unsupported vector kind" failures should raise the standard Kotlin exception for an unmatched when-branch, NoWhenBranchMatchedException. The comments that describe this behaviour should say the same.

In MatrixTransformer, both conversion branches first handle spherical input by building a RectangularVector from the angles. In the other branch they check isRectangular and throw h_2 if it is false. There is also a second guard after the SphericalVector is rebuilt. It tests whether a fresh SphericalVector is an instance of RectangularVector, and if not it throws h_2 too. That test looks as if it should always fail, so the throw looks always reached. Whether that is so depends on how those two classes relate, which still needs checking. I am not changing that logic. I am only changing which exception these sites throw. The Propagator's toRectangular has the same two guards and gets the same treatment, so the whole codebase agrees on one exception.

I am using kotlin.NoWhenBranchMatchedException because it names exactly what this code is: an exhaustive type dispatch that fell through. The project already imports kotlin types such as IntIterator and IntRange, so there is no new dependency. Keeping h_2 and just renaming it would mean adding a new class. Using IllegalArgumentException would be a reasonable alternative, but it would break any caller that relies on the when-style semantics. Any catch blocks or tests elsewhere that refer to h_2 probably need updating. Once no imports of app.util.h_2 are left, that class may be dead and can be looked at.

The comment in MatrixTransformer and the Javadoc in Propagator must name the new exception. A test should pass a Vector subtype that is neither rectangular nor spherical through both MatrixTransformer conversion paths and through toRectangular, and assert NoWhenBranchMatchedException. It should also check that the spherical-input path still gives the same rectangular result as before.